FragmentMine, the Mine tab fragment, no longer builds. It still imports helper, view and preference classes from old package paths that have been moved or replaced. It also still implements an error callback under its old name, which no longer matches the MineView contract. The fragment needs to compile again against the current helpers, view interface and preference store. Its behaviour must stay the same: it shows the user info saved in local preferences and toasts login errors.

FragmentMine pulls ImageLoader, ToastUtils and MineView from app.vp.core packages, and ResUtils and SpUtils from app.common.util. refreshUserInfo types the store returned by AppApplication.getSp() as SpUtils, then reads sp_avatar, sp_nick_name and sp_money from it. The error callback is onError(int, String). Around it, helpers have moved to app.helper and views to app.view. AppApplication now holds a blankj SPUtils cache and getSp() returns it. MineView now declares showError(int, String) and onSuccess(). So the imports, the local variable's type and the override name all have to follow.

I could add a wrapper named SpUtils to keep the old type. Using SPUtils directly is simpler, because AppApplication already returns it. I am assuming SPUtils.getString(key) returns an empty string for a missing key, the same as before, and that should be checked. ToastUtils.showToast still exists in app.helper, so the call site does not change. ResUtils has to be confirmed under app.helper. As before, showError still does not hide the loading indicator. A test should check that the fragment compiles as a MineView, and that refreshUserInfo reflects the preference values written at login.